The root layout binding uses unclear short names (`c_2`, `f0`, `d0`, `i0`, `b0`, `Y`, `g0`) and `R.ViewIds`. It does not line up with the standard data-binding API of `DataBindingComponent`, `ViewDataBinding` and `R.id`, so it cannot be built or maintained against it. It should follow the same conventions now used by the other binding classes. It should also fully cover the binding contract, including variable setting, while keeping its existing do-nothing behaviour.

Today `RootBindingImpl` takes a `c_2` component and maps a single slot through `ViewDataBinding.f0` with no id map. It clears the root `ConstraintLayout` tag and tags the root with `R.ViewIds.dataBinding`. It then calls `d0`, which sets `dirtyFlags` to 1 and calls `i0`. `b0` reports whether `dirtyFlags` is non-zero, `Y` zeroes it, and `g0` always returns false. The behaviour is fine, but none of these names say what they do. The overrides probably don't match the abstract methods of the real `ViewDataBinding`, and nothing implements `setVariable`.

I'll rename everything to the standard names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, and `R.id.dataBinding`. I'll also reorder the field-change override to `onFieldChange(localFieldId, object, fieldId)`, which puts the object before the field id. That order is most likely what the library declares, but I still need to check it. I'll add a `setVariable` that returns false, because this layout has no variables.

Rather than keep the mapped array in a local, I'll have the public constructor pass it on to a private constructor that takes `Object[]`. That matches `ProgressItemBinding`, `SignTitleBinding` and `ProvinceItemBinding`, which get the same renames.

A test should inflate the layout and check three things:
- the root's `R.id.dataBinding` tag is the binding;
- `hasPendingBindings` is true after construction and false after `executeBindings`;
- `setVariable` and `onFieldChange` both return false.